The continuation frame reader still refers to its source and sink through short, unclear type names (bz, oy). Its frame-header logging also declares the logger variable under the wrong type. Other readers in the frame layer now use descriptive types. This class should read the same way and match them.

ContinuationSource holds its upstream in a field typed bz, takes bz in its constructor, and reads into a sink typed oy. The names say nothing about what these are. From how the class uses them, bz is the buffered source and oy is the data buffer sink. I type the field and constructor as BufferedByteSource, since the class calls readByte on it. read(long, sink) gets DataBuffer, matching InflatingSource.read and the DataBuffer used in StreamCancelTask. In the logging branch, the local holding FrameFormat.frameLogger is declared as FrameLogger. I declare it as FrameFormat so the type lines up with that field. It is never used, so removing it would also be reasonable, but I keep the edit small.

Behaviour does not change. The flag masking, the FINE logging check and the bytesRemaining loop all stay as they are. Callers that build a ContinuationSource, probably FrameReader, need a look to confirm they pass a BufferedByteSource. Existing frame-reading tests that cover continuation frames should still pass.